Banner and BannerActionType still live in the news module's data-entity package, and their identifying fields have awkward names, bannerType and bannerId. The banner model should move to a shared content package with plain type and id fields, so casino and other screens stop depending on news internals.

CasinoPresenter imports Banner and BannerActionType from com.melvorix.onexnews.data.entity. When a banner's url equals settings.imageRegistrationHeader, it rebuilds that banner by passing banner.bannerType, banner.bannerId, url, translateId and title positionally into the Banner constructor. The banner model is moving to app.content, and its properties are being renamed to type and id. So here I only need to switch the two imports and read banner.type and banner.id when copying. The argument order stays as it is, and the other copied fields keep their names. I could reach for a data-class copy, but it isn't clear that Banner is a data class, and keeping the explicit constructor keeps this edit small.

Every other consumer has to switch imports the same way. That includes NewsUtils, which also reads banner.id in place of bannerId, and the news store and lottery managers. BannerSectionType, BannerType and Rule stay in the old package, so imports of those are left alone. A test should check that the registration-header banner is rebuilt with the same type and id as its source, and that other banners pass through unchanged.